The disk cache setup in FrescoInitializer is unreadable. It refers to the cache config type by a fully qualified, opaque name and configures it through single-letter builder calls. Nobody can tell which value is the max size, which is the low-disk limit, or where the base directory goes without checking by hand. The setup should be rewritten in terms of Fresco's named disk cache config API so reviewers can verify the limits at a glance. Runtime behaviour must not change.

Today getDiskCacheConfig returns com.facebook.cache.disk.b_2 and builds it with a(context), then a(filesDir), a(size), b(...), c(...) and a final a(). The doc comment above it says the main limit is 160 MiB times the ImageDiskCacheExp value, with the other two fixed at 40 MiB and 20 MiB. The overloaded single-letter names make the order of these calls the only clue to meaning. I read b_2 as Fresco's DiskCacheConfig, the static a(context) as newBuilder, and the chain as setBaseDirectoryPath, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build. That mapping matches the comment and the order of the arguments.

My plan is to import DiskCacheConfig and use the named methods, keeping every value identical. That includes the toLong on the experiment product, so 1 still gives 167,772,160 bytes. I prefer a real import over an import alias like the one used for SimpleDraweeView. The named builder is what Fresco documents, so readers should see it directly. I still need to confirm that these names resolve in the Fresco dependency the project builds against, and whether callers that pass this config to the pipeline builder expect the same type. A test should check that the built config has filesDir as its base directory and reports the three sizes exactly for experiment values 1 and 2.